Calling showProgressLoading or hideProgressLoading in activities that extend BaseActivity does nothing: the loading indicator never appears or disappears. Screens that rely on these helpers give no feedback during long operations. The progress view should show and hide as expected whenever the layout contains it.

Right now both showProgressLoading and hideProgressLoading guard their work with a check on whether `binding` itself is a ViewGroup. A generated ViewBinding is not a ViewGroup, and the existing comment even says so, so the condition is false in practice. The findViewById lookup for R.id.rl_progress never runs, and the visibility is never changed. The check is aimed at the wrong object. What matters is whether the root view, which is what we search, is a ViewGroup.

I'll change the condition in both methods to test `binding.getRoot()` and update the comment to match. I'll keep the null check on the found view, since not every layout includes rl_progress. I could drop the instanceof check entirely, because findViewById works on any View. Keeping it on the root is a small, clear fix, though. A test should confirm that the view with rl_progress becomes VISIBLE after showProgressLoading and GONE after hideProgressLoading, and that a layout without rl_progress doesn't crash.